The algorithmic deathmatch AI leads its shots the wrong way against moving enemies. Its estimated time to hit shrinks as the enemy gets farther away and grows as it gets faster. The aim should lead by roughly distance divided by relative speed, so shots at distant moving targets land.

When aiming at `attackTarget`, the code computes `sr` as the target's velocity minus `mybody`'s velocity, which is the relative velocity. `vr` holds the offset to the target. It then sets `t = sr.getLength() / vr.getLength()`, which is speed over distance. That is the inverse of a time. A target 10 away closing at speed 2 gets t = 0.2 instead of 5. The guard is also on the wrong operand. It skips the division only when the distance is zero, so a relative speed of zero would still give a usable-looking t while the real problem, dividing by speed, is never guarded.

I'll swap the ratio to `vr.getLength() / sr.getLength()` and guard on `sr.isZeroVector()`. With zero relative speed, t keeps the reset value 1. At zero distance, t becomes 0 and the aim falls on the target itself, which is reasonable. I'll also correct the comment's worked example. The existing reset of t, and the scaleAdd of the target's velocity onto its position, stay as they are.

A test should place a stationary self and an enemy at x = 8 and then x = 16, both moving at (0, 4). It should assert that the aim is (8, 8) and (16, 16), so the lead grows with distance.